When user dynamics are converted into downloadable cloud file entries, the create time is read as a plain number. If the server sends it as a formatted date string, the parse throws and the whole list is lost. Dates should be read in their real format.

Right now the conversion loop calls Long.valueOf on info.getCreateTime(). The doc comment above the method says it differs from toCloudFileInfoModel because it does not catch parse errors on sizes and create times, so one bad value throws NumberFormatException and the caller gets nothing. The create time is probably a formatted date string, not epoch milliseconds. If so, Long.valueOf fails on it, and one such entry is enough to discard every file. The fix is to parse the create time with DateUtil.parseNdDate, which is probably the date parser used for this field elsewhere. I still need to check that it returns a long-compatible value and what it does with null or malformed input.

The size stays on Long.valueOf with no catch, so I narrow the doc comment to speak only of sizes. I am not adding a try/catch around each entry here. That would change behaviour beyond the create-time fix.

A test should show that a realistic dated entry converts with the expected update time, that empty input still gives an empty list, and that a non-numeric size still throws.